On the match detail screen, opening a video from the Match tab and pressing Back leaves the screen broken. More than one tab's content can show at once, and switching tabs no longer shows just the chosen one. The Players table can also come back with its legend repeated. After returning from a video, the screen should look as it did before: exactly one tab's content visible, the matching tab highlighted, and tab switching working as usual. The Players list should keep a single legend. Users hit this every time they watch a match video and come back.

Right now `onCreateView` in `FixtureDetailFragment` does everything on every call. It builds the tab toolbar and always selects the "Match" tab. When the brand has stats, it makes new `FixtureDetailPlayersFragment` and `FixtureDetailTeamsFragment` instances. It makes a new `FixtureDetailMatchFragment` and adds it to the child fragment manager in the new `_fragmentHolder`. When the fragment's view is torn down because a video player is pushed on top, and then rebuilt on Back, the child fragment manager still holds the old children and restores them into the holder by id. The method then adds another match child on top of them. That is probably why several tabs show together, and why the Players child ends up with a second legend footer.

My fix is to make the children once and let the child manager handle rebuilt views. The players and teams fragments are created only while `_playersFragment` is null. After the holder is added to the root view, I return early if `_matchFragment` already exists, so nothing new is added. A rebuilt view then gets its children back, each shown or hidden as it was. I could instead remove and re-add the children on each rebuild, but that would lose their state and fight the manager's own restore.

The selected tab has to follow the child that is actually showing, not always "Match". I compare each tab's index, which is the toolbar's child count while it is being built, with the position of `_currentChildFragment` in the list of match, players and teams. On a first view those fields are probably all still null, so `indexOf` finds index 0 and the Match tab is selected, as before. The tab order here must still match the switch in `modeChanged`. I also need to check that whatever follows the early return does not need to run again on a rebuilt view.

Tests should open a match, tap its video row, go Back, and assert that only `FixtureDetailMatchFragment` is visible. Tapping the third tab should then leave only `FixtureDetailTeamsFragment` visible. A second test should visit Players, switch back to Match, go through a video and Back, and check that the players ListView has two footers: one legend and the banner.